When a user enters a missing price in the annual report, the 2026 beginning balance stays stale. For example, they set MSFT's price at the end of 2025 and return, but the figure does not change until the screen is rebuilt some other way. The report should refresh as soon as such a price is saved, because users enter these prices precisely so the figures become complete.

Today `SaveTickerCustomPriceUseCase` writes a `TickerHistoryEntity` with the id "tickerId.date" straight through `RealmTransactor.write`, and nothing hears about it. The annual report drops its cached rows and reloads only when `observeTransactions()` on `TransactionRepository` or the subscription state emits, so a newly saved price never reaches it. Instead of adding a separate price-change flow that every observer would then have to combine, I'll give `TransactionRepository` a `putPrice(tickerId, date, price)`. It performs the same upsert with the same id format, then calls `tryEmit` on `changes` after the write returns. Observers of `transactionChanges()` and `observeTransactions()` pick it up without further wiring, and I'll update their doc comments to say they also fire for user-given prices. The buffer holds one Unit, so a missed duplicate signal costs nothing.

The use case then takes the repository in its constructor. The Dagger factory lambda has to pass `transactionRepositoryProvider.get()`, and the test's direct construction needs a repository too. In `AnnualReportViewModel`, `combine` needs both sides to emit before it runs. So I'll start the subscription flow with `onStart { emit(Unit) }`, because it probably doesn't emit at once. The test should set a price on the missing-prices sheet, go back, and check that 2026's beginning balance moves from 7,512.00 USD to 9,512.00 USD.